Writing a config list whose values include non-numeric text can crash the write. Only values containing a colon, such as times, are treated as zero before conversion. Any other text that is not a number, like an empty string or stray characters, makes the number parse throw. Such entries should be written as 0 so the rest of the write still goes through.

Today numberWords calls value.toDouble() on every entry and passes the result to hex32 with the accuracy. The accuracy already falls back to 0.0 through toDoubleOrNull, but the value does not. The caller that builds words from rows guards against only one case. It swaps any value containing ":" for "0" inside the map, because those words are probably filled in separately afterwards. Anything else that is not a number still reaches toDouble and throws NumberFormatException, which likely surfaces as a failed call rather than a written frame.

The simplest fix is to make numberWords itself tolerant: use toDoubleOrNull() ?: 0.0, the same fallback the accuracy already has. Then the colon special case at the call site is no longer needed, since a time string also parses to null and becomes 0. I drop that case and pass it.value straight through, and the doc comment should say that text which is not a number becomes 0. This puts the rule in one place instead of two.

For U32 and I32 entries, a non-numeric value now gives zero in both the high word before it and the low word. I should confirm the later bit-row or time handling still overwrites the words it owns. A test should write a list mixing a time string, an empty value and a normal number, and check that the call answers 0 and that the zeros land where expected.